The forgot-password screen doesn't build against the current alert dialog helper and its listener. The helper no longer offers the plain show call, and the listener's callback has a different name. The screen should show its one-button alert and react when the user closes it, just as before. This matters most after a successful reset, when the user should go back to the login screen.

Right now MyRewardsForgotPasswordScreen opens its alert through AlertDialogHelper.show(message, okText). It also overrides onDialogClosed(int) to dismiss the helper and, when resultCode is 12, start MyRewardsLoginScreen. The helper's API has moved on. A one-button alert is now shown with showOkDialog, and the listener method is onDialogButtonClicked. The same rename is going through the login, beacon add/edit and places screens. Until this screen follows, the @Override points at nothing and the show call won't resolve.

I'll keep the behaviour as it is and only move to the new names. That means calling showOkDialog with the same message and button text, and renaming the override while keeping its body: dismiss, then the resultCode check. The ordering edge case doesn't change. resultCode must still be set to 12 before showAlert runs, and the helper is still rebuilt per alert, so the callback dismisses the newest one. I'll update the two comments that name the callback. A test should check that closing the success alert opens the login screen, and that closing an error alert does nothing more.